On the store map ("Karte"), the user's own position never appears. The my-location button is switched on, but the location layer it relies on is not, so the current location can't be read. The store markers also pile up: a cached shop list drawn first is not replaced when the backend's list arrives. The map should show the user's location once permission is granted, and only the latest stores.

Right now initMap only turns on the my-location button in the UI settings. It never calls setMyLocationEnabled on the map, so the layer that getCurrentLocation reads stays off. Permission.checkGPSPermissions asks for ACCESS_FINE_LOCATION with request code 1 when the permission is missing. When it is already granted, I can enable the layer directly in initMap. When it is not, the grant arrives later. SlidingMapController.requestPermissionsResult currently handles only the phone case (code 0), so it needs a case for 1 that calls a new public MapController.enableMyLocation. MapFragment should also null-check mapController before forwarding the result, because the result can arrive before the controller exists.

drawShopOnMap adds items without clearing, and it runs for the cached "shop_list" and again for the backend response. So the stale "Alt" store and duplicate markers remain. Calling clearItems on the cluster manager before addItems fixes this. A test should seed a cached list and assert that the marker titles are exactly the backend's five stores, with no duplicates.